For boss-type carriers, the bind button on the car list shows up at the wrong time. It appears only once five or more cars are listed, and it is based on the list as it stood before the newly loaded page. It should be visible while the carrier has fewer than five cars, reflecting the list after the page is loaded.

Right now the callback of mState.getCarInfoList checks carrierTye against DictConfig.CARRIER_TYPE_BOSS.KEY before anything else. It shows btnBind when mBinding.rvList.models has a size of at least 5. Two things are wrong with that. The comparison is inverted, since binding should be offered while the count is under five. And the check runs before mBinding.page.addData(data), so it counts the previous contents rather than the page just returned. On a first load or a refresh, that is probably an empty or stale list.

I'll move the check after the index, addData and canLoadMore calls and flip it to less than 5. Nothing sets the button back to hidden once the count reaches five. That needs a look: either the layout's default visibility or an explicit else branch. A test should pin down three cases for a boss carrier: zero results, four results, and five results. It should also check that non-boss carriers never see the button.